BadgeDrawable calls library helpers through short, opaque aliases such as androidx.core.content.a.d and kotlin.c0.g_2.l. Nobody reading the class can tell what these do. The calls should go through the libraries' real public APIs so the code is readable and maintainable, with badge color and visibility behaving exactly as today.

Right now BadgeDrawable resolves the red outer paint color through androidx.core.content.a.d(context, R.color.red). setText decides visibility with !kotlin.c0.g_2.l(text, "0", true). The class reads fine otherwise, but these two calls give no hint of what they do. From the arguments, the first is plainly a color lookup from a context and resource id. The second is probably a case-insensitive string equality with the ignoreCase flag true. The clear, supported entry points for those are ContextCompat.getColor and StringsKt.equals, and the same cleanup is happening in other classes, such as ViewClickObservable moving to io.reactivex names.

I keep the fully qualified calls in place rather than adding imports, so the edit stays narrow. The argument order and the true flag stay as they are, so a text of "0" still hides the badge. A null text probably still goes through StringsKt.equals, which accepts nullable strings, and I should check that. A test should pin down that "0" makes the badge invisible and that other values such as "1" keep it visible. The outer paint color should still come from R.color.red. I still need to look for other callers of these short names elsewhere in the project.